Reading an issue's first page in DownloadReadyNotifier.onText needs explicit casts to PageData2, as do similar reads across the codebase. This is clutter and hides type errors from the compiler. Pages are already typed, so reads should use the element type directly and unused imports should go.

In onText, when the event's issueId matches issue.issueDirectory, the notifier decides the issue is ready. That happens if page 0 is downloaded, or if a ".pdf" resource arrives that is among page 0's resourceSizes keys. It then unregisters itself and marks page 0 hidden. Both reads of page 0 go through a (PageData2) cast on issue.pages.get(0). The collections on Issue2 are now generic, so pages.get already returns a PageData2 and the cast is redundant. I'll drop both casts and the PageData2 import, since nothing else in this file uses it. Behaviour stays the same, including the && / || precedence in the readiness check.

The same cleanup belongs in the other callers: PageChangeListener, DownloadQueueSource, ShareContentTask, PageThumbnailView, IssueDownloader, ThumbnailStripView, the article pager and PageViewActivity. Each drops redundant casts, and some drop unused Article or PageData2 imports. The raw (Map) casts on manager.issues and manager.downloads are a separate question, and I'm leaving them alone. No new test is needed. The project compiling, plus the existing readiness behaviour, is enough check.